The connection lifecycle callback interface (onConnected, onConnectionSuspended) has an unclear numbered name, and the holder classes don't agree on which type carries those callbacks. I want one clearly named interface used consistently, so readers can tell what the role is.

MultiTypeHolder and DelegatingHolder both declare the numbered ConnectionCallbacks3 role. But DelegatingHolder's onConnected and onConnectionSuspended cast delegate to ConnectionCallbacks, a different type. So the declared role and the cast target disagree, and a delegate that implements only one of them could fail the cast. I'm renaming the interface to ConnectionStateCallbacks, which says what it does. Both holders will declare it, and the forwarding casts in DelegatingHolder will target the same type. I'm not adding an alias or a subinterface, because two names for one role is the confusion I'm removing.

Every other implementer and reference to the old names still needs a look, since the holders are handed around as several listener types. A test should check that onConnected passes its Bundle, and onConnectionSuspended its int, through to a delegate implementing ConnectionStateCallbacks.